Opening the password login screen can act at once on an old login result held by the app-wide view model, for example from an earlier login or a phone binding, and navigate before the user has signed in. The screen should respond only to its own login attempt.

In LoginWithPasswordActivity, the login button calls mFriendViewModel.loginWithPassword with the account and password. The screen then observes loginWithPasswordSuccess and routes by sex: only "0" goes to InputInfoActivity. The view model is shared across the whole app, so that LiveData still holds the last value posted. A new observer receives that value right away and runs the routing on a stale result. I plan to replace loginWithPasswordSuccess with a new MutableLiveData just before observing it. Any earlier value is then dropped, and only a login started on this screen triggers navigation. This probably needs the property to be a var in the view model, which I still need to check.

The SMS screen, InputSecurityCodeActivity, has the same problem with loginWithSMSSuccess, so it gets the same treatment. I prefer this to clearing the value by hand or adding a single-event wrapper, because it keeps every other observer and the rest of the view model unchanged. A test should log in once, return to the password screen, and assert that nothing navigates until the user logs in again.